The kids mode settings screen still reads and writes its state through the old app-level component and configuration classes. Those classes now live in the shared core package under a new accessor style. The screen should keep working exactly as before: show the current kids mode state and the configured toggle title and description, and save the user's switch choice so the On Now tab hides.

Right now KidsModeViewModel imports AppComponent and AppConfig from the app package. It reads the initial switch state through AppComponent.get().isKidsModeEnabled() and the toggle title and description through AppConfig.get(). When the switch flips, it saves the choice with AppComponent.get().setKidsModeEnabled(). The device state is moving into core.AppComponent, a singleton reached through getInstance(). It stores kids mode in the "minus1" shared preferences under "kidsMode" and exposes the read as isKidsMode(). core.AppConfig likewise drops get() for getInstance(). MainActivity is already switching to getInstance(). I point this view model at core too, rather than keeping an app-package shim, so that both sides go through the same singleton and the same preferences file.

That shared preferences file matters. The settings screen writes the flag, and MainActivity's registered listener hides the On Now tab. If the two ended up on different stores, the tab would stop reacting. I still need to check that MainActivity's listener compares against the same key, and whether values saved by the old component need carrying over. I also need to confirm that core.AppConfig provides the kids mode toggle title and description getters. A test should pin down that the view model starts with the stored flag and that flipping the switch updates the stored preference.